LocationBridge checks location permissions through an in-house compat helper, ContextHelper. Other code now relies on AndroidX's ContextCompat for the same purpose. The permission check should use the standard AndroidX API, so the bridge stops depending on the custom helper and still behaves exactly the same.

Today LocationBridge calls ContextHelper.checkSelfPermission twice with page.requireContext(): once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It treats 0 (PERMISSION_GRANTED) from either one as enough. The compat package is a local helper. AndroidX's ContextCompat.checkSelfPermission has the same signature and returns the same int codes, and nearby code such as the new colour helper already imports androidx.core.content.ContextCompat. Switching here is a drop-in swap of the import and the two call sites, not a wider rewrite. I keep the "either one granted" condition and the raw 0 comparison unchanged so the status logic after it stays the same.

I still need to look at whether anything else in the project uses ContextHelper before retiring it. A test should confirm that granting only coarse, only fine, both, or neither gives the same outcome as before.